Two lifecycle bugs on the jobs screen need fixing and guarding with tests.

First, when a bundled track is picked and the screen rotates while its info is loading, the device brings back the progress dialog it was showing. That dialog should still close once the info is ready, instead of staying up.

Second, while a track is paused, the elapsed-time label blinks. Once the screen is stopped and destroyed, the blinking should stop rather than keep toggling a view that is gone.

The screen-side fixes are in the activity, which I still need to check against these tests. The track-info load probably finishes against the instance that started it, so a rebuilt screen never learns to dismiss the restored dialog. The pause blink is probably a repeating post on the main looper that nothing cancels on destroy. What I write here are tests in ScreenJobsTest that pin both behaviours down.

For rotation, I pick row 0 with the existing pick helper and take its state through InstrumentationRegistry's callActivityOnSaveInstanceState into a Bundle. Then I build a new activity of the same class with the same intent and call setup(state). A real device restores a showing dialog by itself, so I call showDialog(3) to act as that restore. I then wait with Host.await until getDialogById(3) is null. Waiting, rather than asserting at once, allows for the load finishing in the background. The row measuring during the rebuild may also touch AspectRatioImageView, whose walk up the parents must stop at a parent that is not a View; that is handled separately.

For blinking, I click row 0 and then pause, and read the visibility of time_current. After idling the main looper for 500 ms I assert that it changed, which proves the blink is running. Next I call callActivityOnStop and callActivityOnDestroy through the Instrumentation. I capture the visibility again and idle another 500 ms. The edge case is that the label may be hidden or shown at the moment of destroy, so I compare against the captured value rather than a fixed state. The new tests need imports for Instrumentation, Bundle and InstrumentationRegistry.